Our hand-written Apollo adapters serialize through a local JsonWriter2 type instead of the library's own JSON writer. Their toJson overrides should use the writer type that Apollo's Adapter interface expects. Then they line up with the library and can be handed straight to Apollo's serialization code without a separate writer type.

Today CollectionNodeAdapter imports JsonWriter2 from app.json, and its toJson override takes that type. The body writes the "__typename" name, serializes it with Adapters.a, then delegates to ConnectionAdapter2.toJson. The sibling adapters do the same. Some import JsonWriter2 from app.json, some from json, and ContentAdapter7 from e1. The cause is that the adapters are typed against a writer that is not Apollo's com.apollographql.apollo3.api.json.JsonWriter, so the override signatures drift from the library interface. I could add a bridge or wrapper around the local writer, but that keeps the odd type alive. I'd rather just retype the parameter to Apollo's JsonWriter.

The fix is to swap the import and the toJson parameter type in every adapter. The bodies stay untouched: name() calls and delegated toJson calls. ConnectionAdapter2 lives in another package, and I still need to check that its toJson accepts the Apollo writer as well. Once none of the local JsonWriter2 variants are referenced anywhere, they can probably go. A test should serialize a CollectionsConnection through an Apollo JsonWriter and check that the "__typename" key and the connection fields come out as before.